Every place that opens shared preferences passes a bare 0 as the mode. This happens in the main activity (the "WEfewetg" store used through SecurePreferences and the "Wexfgearq" store for media sync settings) and in the app-rate helper. A reader has to know that 0 means private storage, and lint tools flag the magic number. Each of these calls should state the private mode by name. The intent then shows at a glance, and a later edit is less likely to slip in a wider mode. Behaviour, file names and stored values must not change.

Every preference access in MainActivity calls getSharedPreferences with the literal 0. That covers the pattern-lock check in the resume path, verifyPatternForDisable, verifyPatternForChange, both onActivityResult branches that write IS_LOCKED and LOCK_PATTERN, the account listing, saveAccount, the account removal method, and the two media sync toggles. The pattern, lock and account calls wrap the "WEfewetg" store in SecurePreferences. The sync toggles open "Wexfgearq" through AppState.getInstance().mainActivity. AppRateHelper.checkAndShow does the same with "appratehelper". All of these work, but the 0 says nothing about intent, and static analysis reports it as a raw mode value.

Nothing is broken at runtime. The need is readability and lint hygiene. MODE_PRIVATE is the constant defined for the value 0, so swapping it in leaves every call opening exactly the same file with exactly the same mode. Stored preferences, including the lock flag and account entries, keep being read and written as before. That matters because existing installs already have data under these names, and nothing here may move or reset it.

I could pull the whole "open the WEfewetg store" expression into one helper, since it repeats about eight times. That would be a larger refactor, though. It would touch the SecurePreferences construction, and it mixes a naming cleanup with a structural one. I'm keeping this change to the mode argument only. The preference names, the SecurePreferences wrapping and the separate commits for IS_LOCKED and LOCK_PATTERN all stay as they are, so the change stays behaviour-neutral and easy to review.

How the constant is written depends on where it is used. MainActivity extends Activity, so MODE_PRIVATE is inherited from Context and can be used unqualified with no new import. The sync toggle code sits under the same class. Even if it turns out to be in a nested inner class, the enclosing class's inherited constant should still resolve, though I'll confirm it compiles. AppRateHelper is a plain class with a static method that receives an Activity. There the constant must be qualified as Context.MODE_PRIVATE, which needs an import of android.content.Context. Its other imports stay as they are.

There are few edge cases because the value is identical. The main risk is missing a call site or introducing a typo in a preference name while editing the same line. I'll check that each name, "WEfewetg", "Wexfgearq" and "appratehelper", is untouched character for character. A mismatched name would silently open a fresh, empty file and appear to lose the lock pattern or accounts. I should also search the rest of the project for other getSharedPreferences calls with a numeric mode so the cleanup is consistent. Any found outside these two classes still need a look.

A test should pin down that behaviour is unchanged. With IS_LOCKED set to true and a LOCK_PATTERN stored before the change, the resume path should still launch the pattern screen. Accounts saved through saveAccount should still appear in the account list and still be removable by the same concatenated key. The MEDIA_SYNC_ENABLED value should persist across the toggle. The app-rate helper should still honour "dontshowagain". A lint run should no longer report raw mode values in these files.